In the reading list, a row whose label resolves to an empty or whitespace-only string still gets a stray leading space before its content. This makes rows misalign in the list. Blank labels should be treated like missing ones, so that only the content shows.

Right now the row builder in ReadingListAdapter takes the result of line.resolveLabel(lettura). It prepends the label and a space only when that label is non-null. A label that resolves to "" or to whitespace therefore still produces a prefix, and the row text starts with one or more spaces. Labels coming from configuration can plausibly be empty, so the null check is too narrow. I want to skip the prefix whenever the label is blank. StringUtils.isBlank from app.core presumably covers null, empty and whitespace in a single call, so I'll use that rather than chaining a null check with trim().isEmpty().

The content part and the bold handling for titles or highlighted lines stay the same. A non-blank label still gets exactly one trailing space. A test should check three cases: a null label, an empty label and a whitespace label each yield the bare content, and a real label yields "label content".